Our Robolectric UI tests press buttons by calling the click listener directly. That fires even when the button is hidden, disabled or on a page the user cannot see, so a test can pass while a real user could not have tapped anything. The bind-phone flow is one example: its next, submit and dialog OK presses prove nothing about what is on screen. Presses in every UI test should act like a real tap and fail loudly when the target cannot be tapped.

In the bind-phone test, `performClick()` is called on `next_btn`, on `submit` twice (once with a wrong code, once with the real one) and on the positive button of the success dialog. `performClick()` runs the listener with no check that the view is shown or enabled, so these steps cannot catch a button that is greyed out or not laid out. I want one shared helper on `Backend`, which the tests already use for `await`. It should check that the view can really be tapped before it clicks, and every call site should use it. Adding a visibility assert at each call site would not scale across the suite. For grids I need a matching row tap in place of `performItemClick(null, …)`, which passes no row view at all.

The same swap applies to the other test classes, and some of them probably rely on the looseness today. The guide pager in the launch test is one case: `findViewById(R.id.guide_enter)` can return the hidden copy of the button on the page kept beside the current one. That test will have to find the page actually shown and jump with `setCurrentItem(2, false)`, because no frames are drawn to run a smooth scroll. For this file, the test should pin down three things. `submit` must still be tappable after the wrong-code toast. The dialog's OK button must be live once the dialog shows. Tapping OK must finish the activity with `RESULT_OK`.